When the invite screen saves the app icon to the temp directory as ic_app.png, the file stream is never closed. This happens whether the save succeeds or fails, so a file handle leaks each time. The stream should always be released, and a failure should still only be logged.

Today saveAppIconToCache declares fOut inside the try block. It decodes R.drawable.ic_app, opens a FileOutputStream under ImageFileManager's temp dir, and compresses the bitmap as PNG at quality 100 into it. Nothing ever calls close. On success the descriptor stays open until the finalizer runs, and the PNG bytes may not be fully flushed. If compress throws, the catch only prints the trace and the stream is lost. The method runs on this screen, so leaks can pile up with each visit.

I'll move the declaration above the try so a finally block can see it. In finally I close it when it's non-null. That check covers the case where the constructor itself throws, because then fOut is still null. The close gets its own try/catch so a close failure is only logged, the same as the existing handling. I'm not switching to try-with-resources because that depends on the project's minimum API level, which I still need to check.